Some methods in RoadmapSettings.loadRadioChannels and PlanButtonListener copy RouteUtils.locale into a local variable that nothing reads, and one file imports Locale only for that. The unused code adds clutter and warnings. It should go, with behaviour left exactly as it is.

In loadRadioChannels, the method assigns RouteUtils.locale to a local Locale and then builds the channel names and tone strings, such as "94,8" and "100,0". These are literal strings with a comma already in them, so they do not depend on the locale. As far as I can tell, the local variable is never read. The same thing happens in PlanButtonListener's time calculation: it takes a Locale right after climbMinutes and never uses it. There, the java.util.Locale import exists only for that line, so it should go as well.

I'm deleting the dead locals rather than wiring them into formatting. The tones are fixed text, and changing how they look is not the aim here. In RoadmapSettings I still need to check whether Locale is used anywhere else before I touch its import. Reading RouteUtils.locale has no side effects, so removing the read should change nothing. A test only needs to confirm that the default channel list and the computed plan minutes stay the same.